The history tab reloads its list through its own private routine, while the other tab fragments, such as downloads, are moving to one shared load-then-display flow in their common base class. This leaves history out of step: any fix to how tabs fetch and show data misses it. The history list should refresh through the shared flow after deleting items, clearing history, leaving search or opening fresh. Behaviour seen by the user should stay the same.

HistoryFragment calls its own reloadData() in six places. It does so after a single item is deleted in the confirm callback, and in the branch where hasPendingData() is false (otherwise it calls showSearch()). It does so on first creation when savedInstanceState is null. It does so after a batch delete, which first posts a refresh event and exits select mode, and inside a runOnUiThread block just before exitSelectMode(). Finally it does so after selectedItems is cleared. Meanwhile DownloadFragment is moving its sorting step out of a loadData() override and into a showData(Object) hook. That suggests the base fragment now owns the fetch and hands the result to a display step.

I will point every one of these call sites at the shared refresh() entry point. I will not keep a history-only reload path alive beside it, because two paths would drift apart. I keep the order at each site as it is. The batch-delete path still refreshes after exitSelectMode(), and the UI-thread path still refreshes before it, so select-mode state and the list update in the same sequence as now. The recreate branch stays untouched: it restores IS_CHECK_MODULE and uses the saved list rather than querying the database.

Any history-specific display work probably has to move into the base class's display hook, as DownloadFragment does. The old reloadData() definition needs a look for leftover callers. Tests should check that each delete or clear path shows fresh database contents once. They should also check that rotating with saved state restores select mode without a new query.